Settings cannot be used as a real protobuf message today. It cannot be serialized, sized, parsed into a builder or compared the way other messages can. Its repeated items field also points at a message type that has no usable class. Settings should behave like any other message: it should serialize its ten fields in wire order, report an accurate size, build and compare correctly, and hash consistently. Items should survive a parse and write cycle byte for byte even though their inner fields are unknown. Wrapper, ComponentListMessage and RequestMessage need the same treatment.

Settings extends GeneratedMessageV3, but most of what that base class expects is missing. There is no descriptor accessor and no field accessor table. It has no writeTo or getSerializedSize, no parser or default-instance hooks, and no newBuilderForType. Its Builder does not provide build, getDefaultInstanceForType or its own accessor table. The hash code seeds from SettingsProtos.settingsDescriptor, a holder I don't want to depend on. The two merge paths for layoutState and secondLayoutState go through LayoutState.newBuilder(prototype), which does not match how LayoutState exposes copying a prototype into a builder. I need to check that LayoutState's toBuilder entry point accepts an instance as I'm about to call it.

The other messages that change alongside this one also look descriptors up by full name through proto.MessageSchemas. So Settings gets a static getDescriptor returning the schema for "o.Settings", and the hash seed switches to getDescriptor(). That keeps the "779 plus descriptor hash" scheme the comment describes, so different message types with equal fields still hash apart. The accessor table on both the message and the builder comes from MessageSchemas.table("o.Settings"). I prefer one shared registry over a dedicated descriptor class per message, because ComponentListMessage, Wrapper and RequestMessage need the same lookup.

For serialization I follow the field numbers the hash comment already relies on. The order is layoutState 1, secondNames 2, firstNames 3, thirdNames 4, firstToggle 5, secondToggle 6, secondLayoutState 7, flag 8, items 9 and enumValue 10, with unknown fields written last. Message fields are written only when non-null. The bool is written only when true and the enum only when non-zero, so defaults stay off the wire. The string lists hold Object values, so they go through GeneratedMessageV3.writeString and computeStringSize, which handle both String and ByteString. getSerializedSize must mirror writeTo exactly and cache the result in memoizedSize, using -1 as the "not computed" marker. equals and hashCode delegate to the existing isEqualTo and computeHashCode rather than duplicating that logic.

Item is the awkward part. Settings keeps a list of them, but we have no definition of their fields. Rather than guessing at fields, Item holds everything it parses as unknown fields and writes them back unchanged. Its parser collects the whole input into an UnknownFieldSet. On an InvalidProtocolBufferException, or on any other IOException wrapped into one, it attaches the partially built message so callers still get what was read. isInitialized is always true, which makes build the same as buildPartial. equals and hashCode compare and hash the serialized bytes, which is the only notion of content Item has. Its descriptor and table come from "o.Settings.Item".

On the Settings builder, build calls buildPartial and throws newUninitializedMessageException if the result is not initialized. Since Settings reports isInitialized as true, that check should never fire, but it keeps the contract intact. newBuilderForType, with or without a parent, simply returns a fresh Builder.

Tests should parse a Settings with every field set and check that it re-serializes to identical bytes. They should confirm getSerializedSize equals the written length, both on first call and on a cached repeat. They should also confirm that a default instance writes nothing, and that an Item carrying arbitrary tags comes back byte for byte. Merging a layoutState into a builder that already has one should combine the fields rather than replace the message. Two equal Settings must share a hash code, and a message with the same fields but a different type must not hash the same.